The customer reviews view model is almost unreadable. Its adapter, subjects, operators and listener interface are written with short, meaningless names, for example b_2, c_2, .f, .b, .l(), .j(), d_ and u(). Nobody can tell what it does without tracing each call. The comment in onLoadMore also describes the early-return check in a way that does not match what the check actually tests. I want the class expressed in the normal, documented FlexibleAdapter and RxJava vocabulary, with comments that are accurate, and with the paging and loading behaviour unchanged.

Right now the class implements an interface called b_2.c_2 and holds the item adapter as b_2<d<*>>. Its subjects are typed io.reactivex.j.b_2 and created with .k(). The init block configures paging with chained l, k, m and a calls. The two loading pipelines are built from c, f, b, l and j, and they are registered through getOneTimeDisposables().a(...). From the surrounding comments and the arguments I can work out what each call means. The calls take the total item count, the page size, a threshold of 2, and a listener together with a ProgressItem. There is a 60 ms time window that collapses rapid calls, a per-emission side effect that maps reviews into items, and a final subscribe. Nothing in the names says any of this, which is why the class is hard to maintain.

The fix is to spell every call with the name the library publishes. The adapter becomes FlexibleAdapter<IFlexible<*>> and the listener becomes FlexibleAdapter.EndlessScrollListener. The paging calls become setEndlessTargetCount, setEndlessPageSize, setEndlessScrollThreshold(2) and setEndlessScrollListener(this, ProgressItem()). The subjects become PublishSubject, created with create(), and emissions use onNext. The pipeline operators become debounce, flatMap, doOnNext, toObservable and subscribe, and appending pages becomes onLoadMoreComplete. For the disposables I use the Kotlin property form, oneTimeDisposables.add, rather than the getter call.

I could add wrapper helpers or local aliases over the short names instead. That would keep an indirection nobody can check against the library documentation, so I'd rather go to the real API directly. The related view models need the same treatment. SuggestionSearchViewModel and SearchResultsViewModel declare the same adapter type and subjects with the same short names, and they should be moved to the published names alongside this one. I still need to check whether SearchResultsViewModel keeps a short name for its listener interface. The subjectFactory.createPublish return type has to line up with PublishSubject too.

The u() check needs care. The old comment says it means the adapter is in its end state. I read it as the adapter's filter check, so the new name is hasFilter() and the comment has to say that while a filter is active, the progress item is cleared by passing null and no page is requested. The same guard appears in noMoreLoad, and that method does nothing beyond it. I keep both exactly as they behave today, and only the wording and names move. The ordering constraint also stays. Both pipelines read productData.item.id, which is lateinit, so initProductData must run before startLoading or before the first load-more signal, or the read throws. The existing comments say this, and I keep them.

The pipelines keep their shapes. Both the debounced first load and the load-more path use flatMap, not switchMap, so overlapping page requests are not cancelled. I also leave the debounce duration alone. Each provider result still goes through createProductReviewItem before it reaches onLoadMoreComplete. The provider returns something that needs toObservable() before it can feed flatMap, and I keep that conversion in place.

A test should pin down the behaviour, not the names. With a filter active, onLoadMore should call onLoadMoreComplete(null) and emit nothing on the load-more subject. Without a filter, it should trigger exactly one providePageableCustomerReviews call for the current product id. Several startLoading calls inside the 60 ms window, driven by a test scheduler, should produce a single provideCustomerReviews request. The mapped items should reach onLoadMoreComplete. Finally, the adapter should be configured with the provider's total count, its page size and a threshold of 2.